The chart rendering thread is hard to read and maintain. Variables carry vague or misspelled names (lName, anySize, anyStr, tmpString, tmpString1, tempStr, str, descrHeigth). Casts that change nothing clutter the arithmetic. Two locals are computed but never used. One comment refers to an unclear "354" instead of the step it describes. I want this cleaned up so that each name says what it holds and the comments match the code. The drawn chart, the text sizes, the kcal row and the progress boxes must render exactly as they do now.

The render code works, but much of it is hard to follow. It finds the index of the longest label and stores it in lName. It appends an underscore to that label and stores the result in anySize, which drives the text-size search. The description block keeps its longest line in anyStr and its available height in descrHeigth. The kcal row builds a sizing string in tmpString, the displayed string in tmpString1, and then the bold consumed number in tempStr and the trailing " of … kcal" part in str. None of these names tells the reader what the value is for, so the comments have to explain them.

My plan is a pure rename plus dead-code and cast removal, with no change to control flow. lName becomes longestLabelIndex and anySize becomes longestLabel, and the comment that says index 0 is guarded now names longestLabel. anyStr becomes longestDescr and descrHeigth becomes descrHeight. In the kcal row, tmpString becomes kcalSizingText and tmpString1 becomes kcalText. I keep the comment stating that size and initialX come from the sizing text, not the drawn one, because that quirk is real and I am not changing it here. tempStr and str become consumedText and goalText. The description-sizing comment currently ends with "354 steps back", which is unclear. I replace it with wording that says descrTS-- steps back to the last size that fit, because that is what the next statement does.

Several casts do nothing. percentStep * 1.2f already promotes to float. ( float )1.0 is just 1.0f. goalCoord, l_y and l_coordY each wrap a whole expression in ( float ) even though it is assigned to a float. fillCount and redCount cast groupValues[7] and maxCount to float. These casts change nothing only if maxPercent, groupValues and groupMaxValues are already float. If any of them were double, dropping the outer cast on goalCoord or l_y would fail to compile. If groupValues were an int array, dropping the cast in fillCount would turn the ratio into integer division. Before I drop the casts I need to check their declarations. The maxPercent loop divides groupValues by groupMaxValues with no cast, which suggests they are float, but I want to confirm it.

textLeft and textTop are set from chartWidth and finalMargin just before the level -1 block. As far as I can tell they are never read. I will search the rest of the method for both names before deleting them. The size local on the next line stays, because the progress boxes use it.

I am leaving the other odd spots alone. That includes the duplicated labelNames.length > 0 checks inside getTextBounds and the "kcal12" suffix on the sizing string. Changing either could shift text sizes, and the goal is identical output. I am also not touching l_descrLong or the box colour logic.

A test should pin that nothing moves. The text-size search must still choose the same size for a given label set, including an empty labelNames array, where longestLabel is the empty string. The fill and red counts must match the worked example in the comment. With maxCount 10 and a ratio of 0.5, fillCount is 5 and redCount is 15. With a ratio of 1.5, fillCount becomes -1 and redCount is 5. If rendering can be captured to a bitmap, comparing the level -1 output before and after for a fixed data set would be the strongest check.